The two per-kind arrays that give the lower and upper bounds of an object's horizontal spawn speed are named as if they were Y coordinates. That misleads anyone reading or tuning the spawn code into treating them as positions. They need names that say they hold speed bounds, and game behaviour must stay exactly the same.

In the spawn code, spawnLowY and spawnHighY feed only the horizontal speed. The velocity is set to signX times (-|r| % |low - high + 1| + high), with 0 as the vertical component. The comment above that call already describes these values as speeds: kind 0 ends up between -798 and -400 before the factor of 4, and kind 2 has low equal to high, so its speed is fixed at -400 times the factor. The "Y" suffix is therefore just wrong. It points to vertical placement, and that invites someone to edit these arrays when trying to change where objects appear.

I'm renaming them to spawnSpeedLow and spawnSpeedHigh and leaving both the values and the formula untouched, so that kind 0 still has a modulus of 399 and kind 2 still has a modulus of 1. The only other place they're used is the setVelocity expression, which gets the new names. The arrays are private, so nothing outside the class should break, though I'll grep for the old names to be sure. I'm not reworking the modulo expression itself. The comment already explains it, and changing it would alter the speed distribution. A test, if any, should check that spawned velocities per kind stay inside the ranges the comment gives.